The huge-order extension helpers for senior consignors no longer line up with the shared data classes they build. The start and end addresses, the cargo detail, and both appointed-carrier lists still pass old argument names such as `consignor`, `consignorPhone`, `versionName`, `cargoWeight` and `appointCarrierUserId`, so the module no longer builds. The helpers should fill the current fields with the same values as before, so huge orders keep showing and editing the right sender, receiver, cargo and carrier data. They should be consistent with the regular-order helpers.

These extension functions on `ReqAddHugeOrderForSeniorConsignor` turn the flat request back into the view-side models. `getAddressStart` and `getAddressEnd` read the despatch and deliver fields from `hugeOrderAddressInfo` and build a `DeliverAddressData`. `getGoodsDetail` wraps `hugeCargoInfo` in a single-item list of `DeliverCargoDetailsData`. `getAppointCarrierList` and `getAppointCarrierSocialList` zip several parallel lists, by index up to `size`, into `AppointCarrierInfo` objects. Every construction uses named arguments, and those names no longer match the models.

The cause is probably a rename of the model properties, likely done to bring them into one naming scheme. The regular-order helpers for `ReqAddOrderForSeniorConsignor` are moving to the same vocabulary. That means `consName`, `consMobile`, `consProvince`, `consCity`, `consArea`, `consDetailAddr`, `consCompanyName`, `spareMobile`, and `consCoordinateX`/`consCoordinateY` for addresses. For cargo it means `baseName` inside `DeliverCargoNameData`, plus `cargoVersion`, `cargoCategory`, `total`, `pack`, `warehouseName`, `warehouseAddr`, `warehouseLocation` and `cargoLength`/`cargoWidth`/`cargoHeight`. For carriers it is `userId`, `mobile`, `userName`, `userType` and `ifExist`. The setter side already reads `it.mobile`, `it.userId` and the rest from the carrier items when it writes `AppointCarrierInfoStr` and `AppointCarrierSocialInfoStr`. So the getters here have to produce objects with those same properties, or the round trip breaks.

I could restore the old names as secondary constructors or aliases on the models, which would leave this file alone. I won't. That gives each class two vocabularies, and the regular-order code is already moving to the new one. Renaming the named arguments here is the smaller, consistent fix, and the values passed in do not change at all.

The main risk is a wrong semantic pairing, because the compiler accepts any argument name that exists. I map each field one to one:
- `despatchPlace`/`deliverPlace` go to `consDetailAddr`.
- The district (`despatchDis`/`deliverDis`) goes to `consArea`.
- The backup mobile goes to `spareMobile`.
- The coordinates keep X and Y in the same order.
- `cargoInfo.weight` goes to `total`.
- The carrier display name goes to `userName`.

The regular-order start and end helpers also pass an `id`, and the huge ones do not. I keep it that way and only rename, so whatever default `id` has still applies. The early `size == 0` return and the index-based map in both carrier functions stay as they are.

Other callers probably still use the old names somewhere else in the project, such as UI binding code or other converters. They each need a look before the build is clean. I also want to check that `getAppointCarrierSocialList` really should build `AppointCarrierInfo` and not a social-specific type, since its parallel setter writes `AppointCarrierSocialInfoStr`. For now I keep the type it already uses.

A test should cover these points:
- Build a `ReqAddHugeOrderForSeniorConsignor` with distinct values in every despatch and deliver field, and check that each lands in the expected `DeliverAddressData` property. This is most important for detail address, backup mobile and the two coordinates.
- Confirm that `getGoodsDetail` puts `cargoName` into `DeliverCargoNameData.baseName` and `weight` into `total`.
- Round-trip carriers through `setAppointCarrierList` and back through `getAppointCarrierList`, checking that `userId`, `mobile`, `userName`, `userType` and `ifExist` survive in the same order. Do the same for the social/staff list.